The guard gift tab loads its gifts through calls whose names (a class `c`, methods `a` and `b`) are unclear. Nobody can tell what they do, and they make the code hard to maintain. It should use the normal, readable AutoDispose API. Loading should still stop when the fragment is destroyed, and the base gift panel it extends is being reworked at the same time.

Today `loadGuardGifts` takes `LiveRepository.getInstance().getGuardGifts(roomId)` and chains `.a(c.b(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and then `.a(new ApiObserver...)`. Its `onNext` passes the list to `loadGifts(datas, true)`. The intent is clearly to scope the request to ON_DESTROY and then subscribe. The names `c`, `a` and `b` hide that intent, and they tie the code to a form the library does not document. I'll write it as `.as(AutoDispose.autoDisposable(...))` followed by `.subscribe(...)`.

I'm keeping the same `AndroidLifecycleScopeProvider` and the ON_DESTROY event rather than switching to a manual disposable or another lifecycle helper. That keeps the disposal behaviour unchanged.

I still need to check a few things:
- what type `getGuardGifts` returns, so that `as()` accepts the converter;
- that `ApiObserver` fits the proxy's `subscribe`;
- that `loadGifts(datas, true)` still exists with that signature in the reworked `LiveGiftInternalFragment`.

A test should pin down that the guard gifts reach the panel and that no callback runs after destroy.